Vulcan's fireball and the area ability around line 856 work out damage with a local helper. Every other ability is probably supposed to go through the project's shared damage calculator. Vulcan damage should follow the same shared rules so balance changes and modifiers reach these abilities too.

Right now two places in VulcanAbilities call the private calcDamage(player, ability). One is the fireball spawn, which stores the result in a TrackedFireball. The other is the targeted area ability, which uses it as baseDmg before working on the radius from ability.getRange(). Because this is a private helper, Vulcan damage can drift from whatever the project's shared DamageCalculator.calculateDamage applies, such as scaling or modifiers. I still need to read that shared method and compare the two before swapping.

I'll point both call sites at DamageCalculator.calculateDamage(player, ability), which takes the same arguments, and leave the rest of each flow alone. Then I'll check whether calcDamage has any other callers. If none remain, I can probably delete it. I also need to make sure the class imports DamageCalculator. A test should confirm that a fireball's tracked damage and the area ability's base damage equal the shared calculator's output for the same player and ability.